Activities in the app, including the episode comment screen, reach layouts, strings, colours and drawables through the library's per-type holder classes (ColorRes, DrawableRes, LayoutRes, StringRes) rather than the library's generated R class. That splits resource lookups across two styles, hides where each resource really lives, and leaves extra indirection to keep in sync with the resource files. We want these screens to refer to library resources the standard Android way, with behaviour unchanged: the same layout inflated, the same toast text, the same placeholder image, the same hot-pink check on the post button.

Right now EpisodeCommentActivity imports four holder classes from the library package and uses them for every non-id resource. There are five such references. setContentView uses LayoutRes.activity_comment_renewal. The Picasso emoticon placeholder uses DrawableRes.bomtoon_logo. The post button's colour comparison uses ColorRes.renewal_hot_pink. The post-success toast uses StringRes.renewal_regist_message. The comment title format uses StringRes.renewal_commment_title_with_count. View ids go through IdResources instead, and nothing in this change touches those.

These holders add a layer between the code and the generated R class. The same resource can be reached two ways, and anything that reads the code has to know the holders exist. The plan is to import com.belnerix.bomtoon.lib.R and call R.layout, R.drawable, R.color and R.string directly, keeping every resource name identical. I am leaving IdResources alone for now. Moving ids is a separate question, and mixing it in would widen the change. That means the file ends up importing both R and IdResources, which is a bit odd but fine as an intermediate state.

Behaviour should be identical, so the edge cases are mostly about correctness of names. The hot-pink comparison matters most. It compares getColor's result against the int stored as the button's tag, so the post action only fires when the text is hot pink. If the colour ever resolved to a different resource, posting would silently stop. Keeping the name renewal_hot_pink exactly preserves the check. The title format string also keeps its odd triple-m spelling, renewal_commment_title_with_count. Correcting the spelling here would break compilation unless the XML changes too, so it stays as is. I should also confirm that the holder constants really mirror R and are not aliases pointing at some other resource. That is probably true, but it is worth checking each name before switching.

The same migration is needed across the other activities that import these holders. That includes RenewalEpisodeListActivity and the horizontal and vertical text viewers, along with any other call sites. Once nothing references ColorRes, DrawableRes, LayoutRes or StringRes, those classes could be deleted. Whether anything else still depends on them needs a project-wide search first. I also need to make sure the library's R is generated under com.belnerix.bomtoon.lib for the module these activities live in. If they sit in an app module with its own R, the import has to be the library's, not the app's.

There is no new logic to test, so compiling is the main guard. A quick check on the comment screen would still pin down the visible behaviour. The screen should inflate without crashing, and emoticons should show the logo placeholder while loading. With a nonzero count the title should read as the formatted count string, and with zero the empty-state text should show. A post made while logged in, with the button in hot pink, should show the registration toast. When the button is not hot pink, nothing should be posted.